The toast helper in the MenuToast enum is hard to read and easy to break because it uses bare numbers everywhere: gravity 80 and 7, a duration of 1, a drawable shape of 0, layout sizes of -1 and -2, and a text style of 7. Comments have to explain what each number means. I want the code to say what it means directly, so readers don't need the comments or the Android reference to follow it. Every toast must keep its exact current look, position and duration.

Today the MenuToast enum builds two kinds of custom toast. The default makeText passes 80 as the gravity and the system-info colour as the background. The full makeText ORs the gravity with 7, sets duration 1, and shows a bubble laid out with -1 by -2. The top-overlay variant uses the gravity as given, also sets duration 1, and wraps its bubble at -2 by -2. Both drawable builders call setShape(0), and both text views are built as new MenuTextView(context, 7). Each number is a framework or project constant written as a literal. Some of them carry a comment explaining the value, such as "80 is Gravity.BOTTOM" and "duration 1, which is Toast.LENGTH_LONG".

This is a readability problem, not a bug. A reader cannot tell that the two 7s mean different things. One is Gravity.FILL_HORIZONTAL and the other is a MenuTextView style. The comments exist only to decode the literals, and they could drift out of date the moment someone edits a value. The fix is to put the named constant at each call site and cut the comments down to what still needs saying.

The Android values match one for one. Gravity.BOTTOM is 80, Gravity.FILL_HORIZONTAL is 7, and Toast.LENGTH_LONG is 1. GradientDrawable.RECTANGLE is 0. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in leaves the compiled behaviour identical, which is the whole requirement.

The text style needs more care. I plan to use MenuTextView.PARAGRAPH_REGULAR_VIEW, which I expect already exists on MenuTextView. I still need to check that it is declared there, accessible from this package, and equal to 7. If it has a different value, the toast text would silently change style, and this should be a no-op. I could also add local private constants in MenuToast, but that would duplicate what the framework and MenuTextView already name. Referencing the owning classes keeps one source of truth.

The comments need adjusting too. The class comment should still say that both enum constants end up showing with Toast.LENGTH_LONG, just without the raw 1. The default makeText comment drops the "80 is Gravity.BOTTOM" aside but keeps the note about where the background comes from. The FILL_HORIZONTAL comment stays, because the reason for OR-ing still matters: the toast stretches across the screen so the full-width bubble can fill it. The notes contrasting the top-overlay toast with makeText, and the text_size_xl corner radius, don't touch any literal and stay as they are. I'm deliberately not changing which duration either enum constant uses, or how gravity is combined. Those are behaviour questions outside a pure readability change. The only new import is android.view.Gravity; Toast, LinearLayout and GradientDrawable are already imported.

There are few edge cases, since every value is unchanged. A caller passing its own gravity to the three-argument or four-argument makeText still gets FILL_HORIZONTAL ORed in. The top-overlay toast still uses the gravity exactly as given. If anything tests this, it should pin down the configured toast for each path. For makeText, gravity should equal the input ORed with Gravity.FILL_HORIZONTAL, the default call should use Gravity.BOTTOM, and the duration should be Toast.LENGTH_LONG. The bubble's layout params should be MATCH_PARENT by WRAP_CONTENT for makeText and WRAP_CONTENT by WRAP_CONTENT for the overlay, and the background should be a rectangle GradientDrawable. Beyond that, a clean compile and a quick visual check of both toasts should be enough.